The job details screen no longer builds against the current job model, view binding and loading manager. The fragment expects a non-null job from its holder, uses an old name for the job schedule item, and reads the details view, header row and loading state under names those types don't provide. It needs to compile again and keep behaving as before, with the progress indicator tied to the load state.

Right now the fragment calls bindJob(holder.job) directly, but the holder's job is nullable, so that call doesn't type-check. It also builds ScheduleItem.JobItem, while the schedule item type is now ScheduleItem.Job. Elsewhere it reads binding.jobDetail, a header view and jobDetailsPresenter.loadingState. The binding (probably JobBinding2) exposes jobContainer and a swipe row under R.id.swipeLayout instead. The presenter (probably a JobManager) exposes loadState. For the null job I use a safe call, so a missing job skips the rebind. One edge case still needs a look: the progress indicator is already set visible before that call, and bindJob is what ends in updateBindingVisibility and hides it. So if the job is null, the spinner may stay on until something else updates visibility.

I could rename every use inside the fragment. Instead I add small extension properties at the bottom of the file that map the names the fragment reads onto what the types actually offer. That keeps those reads in the fragment body untouched and matches how the neighbouring scheduled list fragment is being adapted. headerView uses findViewById on the root, so it depends on R.id.swipeLayout existing in that layout. A test should check that loadingState == 1 shows the progress indicator and any other value hides it, and that a null holder job causes no crash.